Several screen tests each build their own logged-in state: putting the back end's user into Global and storing a Basic authorization in the preferences. This add-friends test and the friends test even carry identical private copies. Tests should share one login setup, matching what LoginActivity leaves behind.

In this test, a private logIn(Backend.User) builds a User from the back end's fields, sets it on Global, and commits an "authorization" preference of "Basic " plus a java.util.Base64 encoding of email:password. The friends test has the same method word for word. Other tests inline variants with a hard-coded goal of 60, sometimes an empty token, or android.util.Base64 with NO_WRAP. I'm moving one protected logIn into ScreenTestBase, next to preferences() and backend, rather than keeping per-class copies that drift. Once the base has it, this class's private copy and its Global and Base64 imports go. The User import and the calls to logIn stay, and they now resolve to the inherited method.

The java.util basic encoder doesn't insert line breaks, so it probably matches NO_WRAP. Tests that used 60 or an empty token now get the back end's objectif and token. I still need to check that the assertions there hold. Existing tests should pass unchanged, with the user in Global and the stored authorization accepted by the stub server.